The banner ad class is hard to read and maintain. It has misspelled names (isHiden, and a running-check called isRunnig on the shared tracked runnable), single-letter parameters for the adapter index, bare numbers where Android layout and visibility constants belong, a raw HashMap, manual boxing, unused local strings, and an empty if branch. Please clean this up so the code says what it means, and rename the running-check on the tracked runnable to isRunning everywhere it is used. Behaviour must stay the same: loading, retry limits, view replacement, visibility and the public setHiden method.

Today AbstractBannerAd schedules a shared TrackedRunnable only when isRunnig() returns false. addAdView(i, adapter) swaps the shown banner only when i is below mIndex. retryLoad(i, adapter) reads a retry count from mRetryMap, stops once it reaches maxRetry, and otherwise stores count plus one and schedules loadBanner after getRetryDelay(count). The logic works, but it is hard to read. The field isHiden and the method isRunnig are misspelled. The parameter i is really an adapter index. The layout uses -2, -2 and addRule(14), and setVisibility takes 8 and 0. A reader has to recall that these mean WRAP_CONTENT, CENTER_HORIZONTAL, GONE and VISIBLE.

There is also dead code. Two String locals are assigned and never used: one holds a delayed-visibility message in addAdView, the other holds UPAdsSdk.TAG in the non-UI-thread branch of the setup method. The second one is the only statement in an if branch whose else does the real work. Inverting that condition to if (Helper.isUIThread()) and dropping the dead branch keeps the same control flow. The retry code boxes and unboxes by hand through Integer.valueOf and a temporary map variable. I can let autoboxing handle that and name the count retryCount. mRetryMap uses a raw HashMap, so I'll switch it to the diamond form.

I'll rename the private field isHiden to isHidden, including the doc comment that mentions it. I'll leave the public setter setHiden alone, because renaming it would break outside callers, and this task is meant to change nothing in behaviour. Renaming isRunnig is different. It is a public method on TrackedRunnable, so TrackedRunnable itself has to change, along with the three call sites here: the schedule guard and both branches of onNetworkChanged. The project probably has other callers too, and those still need a search before the rename is complete. I'll also tidy the neighbouring classes: BannerLoadTask's constructor parameters and its config2 local, and the explicit Integer.valueOf in BannerLoadCallback's reset of mRetryMap.

Each step has a subtle point to check. Swapping the bare numbers for named constants changes nothing, because they are the same values. In retryLoad, mRetryMap.get(index) boxes to the same key as before. The result is unboxed only after the null check, so a missing key still counts as 0. The map is still read twice, which I keep. Dropping the (Throwable) cast on the null passed to LogHelper.e only compiles cleanly if LogHelper.e has a single two-argument overload that could take null. If another overload exists, the call becomes ambiguous, so I need to look at LogHelper before removing the cast. Removing the unused message string in addAdView loses nothing, because it was never logged.

I considered going further, for example storing the map lookup in one local or renaming setHiden with a deprecated alias. I decided against both. The first is a small logic edit that doesn't belong in a rename pass, and the second widens the public surface. Keeping the change to names, constants and dead code makes it easy to confirm that behaviour is the same.

Tests should pin down the behaviour so it stays the same after the cleanup. With maxRetry 3, retryLoad should schedule attempts for counts 0, 1 and 2 and then stop, and a successful load should reset the count. addAdView should replace the view only for an index below mIndex and destroy the previous adapter. When setHiden(true) is set, the container should stay hidden while the listener still fires. When isRunning() reports true, no second load pass should be scheduled.